The collapsing scroll connection ignores its `enabled` parameter. Even when `enabled` is false, upward and downward scrolls still move the collapsing offset. When disabled, it should stop intercepting scrolls so the child scrolls normally. It should also react when `enabled` changes at runtime.

At present, `rememberCollapsingScrollConnection` takes `enabled` but never reads it. `onPreScroll` consumes upward scroll whenever `available.y < 0`, growing `state.offset` up to `state.maxOffset`. `onPostScroll` consumes leftover downward scroll whenever `available.y > 0`, shrinking the offset toward zero. On top of that, the object is built inside a plain `remember` with no keys, so it would keep whatever `enabled` value it saw first. Reading the flag inside the callbacks alone would therefore not follow later recompositions.

I plan to key the `remember` on `enabled` so a new connection is created when the flag flips. I'll also gate both branches on `enabled`, so that when it is disabled each callback falls through to its existing non-consuming branch. A different approach would be to skip installing the connection at the call site, but that shifts the burden to every caller.

Disabling while the state is partly collapsed leaves the current offset where it is. That looks acceptable, but it is worth confirming. A test should check that with `enabled` false neither direction changes `state.offset`. It should also check that toggling `enabled` back to true restores consumption, including the cap at `maxOffset` and the floor at zero.